When a user picks a video to send in a conversation, the cover image upload can run before the thumbnail file exists, so the cover may be missing or stale. The video should only be uploaded once its cover has been saved locally.

Right now the video-selection handler calls showVideoThumbnail(path) and then getSign(path) straight away. Both start asynchronous work. The cover upload inside beginUpload reads mSelectLocalPath. That file only gets written when the Glide callback in BitmapTask reaches onResourceReady and calls BitmapUtils.saveBitmap. The existing comment just assumes the cover is written before the publish finishes, which is a race: on a fast sign response or a slow image decode, the upload reads a file that is absent or left over from an earlier pick.

I'll remove the immediate getSign call and trigger aty.getSign(mPath) from onResourceReady, right after saveBitmap. That chains the work explicitly instead of adding a wait or a flag. mPath and the activity reference already exist in that task, though I should check that mPath holds the video path and not the thumbnail. One edge case: if Glide fails to load the frame, getSign never runs. I need to check whether a failure callback should report the error or still upload. A test should confirm the sign request starts only after the cover file exists.